If a ZIP archive is opened but no file is ever added, calling close() leaves the underlying stream open, leaking the file handle. Also, adding a file after close fails with an unhelpful null error. Close should always release the stream, and misuse should report clearly.

Right now close() clears zipEntry, calls closeEntry on zos, and calls finish() and close() only when flag is set, meaning addFile ran at least once. If nothing was added, zos is set to null without ever being closed, so the output file stays open. The fix is to keep finish() conditional on flag and move zos.close() out of that branch so it always runs. I am keeping the flag check around finish() rather than dropping it, because the documented behaviour is that the archive is only finished when something was written. The Javadoc for close() needs updating to say this.

In addFile, zos is null once close() has run, and calling it then fails with a NullPointerException. I will check for that first and throw an IOException that names the archive's fileName field. I also store the new ZipEntry in zipEntry so that field tracks the current entry. Tests should cover three cases: close with no entries releases the file, close after adds still produces a valid archive, and addFile after close throws IOException.